The empty-height list item binding should build and keep working once its base binding's item field follows the mItem naming that other bindings such as DialogAnchorRvItemBinding use. setResponse must still show the new response's content, and a null response must still clear the text.

Today setResponse stores the response in this.item, then sets bit 0x10 in mDirtyFlags under the lock. executeBindings copies and clears the flags under the lock, then reads this.item. Because the field is written before the flag, a pass that sees 0x10 also reads the new response. The item field is probably being renamed to mItem in the abstract ItemListEmptyHeightBinding to match DialogAnchorRvItemBinding, where the getter returns mItem. I still need to check that rename in the base class. Once it lands, both references here fail to compile.

I am only renaming those two references, not adding an accessor or a local copy. That keeps the write-then-flag order that the comment relies on. Nothing else in the flag handling changes: mask 0x30 still covers the item change and a full rebind, and a null item still leaves itemContent null so the text clears. A test should check that setting a response and executing bindings shows its content, and that a later null response clears the text.